Playlist managers do not report a corrupt saved playlist file properly. When the stored JSON cannot be parsed, the reply only says the playlist is still loading, so clients cannot tell it failed. Every playlist manager should answer a load of a corrupt file with an explicit loading error. Cancelling an expansion should produce only the cancellation error and nothing else. The tests should hold all managers to both rules.

Right now corruptFileIsNotLoaded writes a truncated JSON file for manager 66 only and expects "PLAYLIST_NOT_LOADED LOADING". That makes a parse failure look the same as a load that is still running. I want the test to loop over MANAGERS, write a broken "Audio1020" + nn + "_playlist.json" for each, and expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING". Passing nn as the assertion message tells me which manager failed. The managers' load paths probably still need a look so that a parse error maps to ERROR_LOADING and is not left as the loading status. The test keeps its name, since the file still must not load.

For the cancel-during-expansion test, the current checks only look at the first sent message and then make sure PLAYLIST_EXPANDED is missing. Any other stray broadcast would slip through. Comparing the whole sent() list to a list holding only "ERROR CANCELLED_EXPANDING" is stricter and covers both points at once. It also lets me drop the assertFalse import.